The helper objects and classes used by the dependency models carry meaningless names such as GoProjectDependenciesModelClosure1x1 and ...GetAllModulesDependenciesClosure2. They should be renamed after what they do, so readers and stack traces show their purpose without looking up the body.

In GoProjectDependenciesModel, the coroutine started on coroutineScope collects the workspace eventLog through a FlowCollector named GoProjectDependenciesModelClosure1x1. That collector looks at VgoDependencyEntity changes and refreshes the model. The module dependency sequence goes through mapNotNull with GoProjectDependenciesModelGetAllModulesDependenciesClosure, which is toPackage, and then through map with ...Closure2, which wraps each package in a Dependency with an empty set. The names describe position, not behaviour. I am renaming them to GoProjectDependenciesModelWorkspaceListener, ...ToPackage and ...ToDependency.

I am keeping them as named top-level types rather than folding them back into lambdas. That limits the change to names only, with no effect on behaviour or allocation. The declarations live in other files and must be renamed together with the Gradle and Npm counterparts so the naming stays consistent. Nothing functional changes, so compiling is the real check. Existing tests probably need a look only if they refer to the old names.